Converting a site with the HTML copier loses mail addresses in several ways. When one text chunk holds two or more addresses, only the first becomes an image and the rest stay as plain text. A font tag with a short color such as color="#FFF" breaks the processing of its text, and when an image cannot be written the error is printed and swallowed, so the window reports success while pages link to missing images. A failed copy can also leave files open. Every address should be masked, odd colors should be tolerated, and failures should reach the user.

Right now processNormalText compiles the address pattern and calls matcher.contains(buffer, pattern) once, inside an if. So it builds one image and rewrites one address per chunk, even though a line like "gina@example.com or hal@example.com" is read as a single chunk. Its doc comment even says it replaces only the first address. I want every address in the chunk replaced. So I'll wrap the buffer in a PatternMatcherInput and turn the if into a while. The matcher then keeps walking forward through the text as it was read.

Inside the loop the buffer keeps being rewritten. I'll have each match replace the first copy of its text that is still left in buffer. Earlier matches have already been swapped for img tags, so if the same address appears twice, the second pass hits the second copy. The img tag's source name looks like a color prefix plus a generated name, so it probably never contains the address text again. That is worth keeping in mind, and I'll update the doc comment to describe the new behaviour.

processTagText reads the font color with font.+color.*="#(......), which takes any six characters. For color="#FFF" size=2 it captures FFF" s, and parsing that as hex pairs fails. The catch (Exception) around the whole method hides the failure with printStackTrace, and the text inside the tag is left as it is. I'll limit the capture to exactly six hex digits with [0-9a-f]{6}. The compile already uses CASE_INSENSITIVE_MASK, so upper-case digits still match. Any other value then doesn't match at all and goes down the no-color path, which should give black images. Guessing at three-digit expansion is another option, but it's not needed to stop the breakage. The comment will say that other values are handled as a font tag with no color.

Both methods catch Exception, and that would also hide image-writing failures. I'll narrow both catches to MalformedPatternException, the only error the compile step is expected to throw. Both methods already declare IOException, so errors from image creation will pass up to the caller. From there they can probably reach the error dialog instead of a false success. This goes together with ImageFileCreator passing its failure on as an IOException and deleting the partial file. Otherwise narrowing the catch here wouldn't surface anything. The narrower catch also lets unexpected runtime errors out, and that is one more reason the color pattern must stop feeding non-hex text to the parser.

Once errors can escape, stream handling matters. copyBinaryFile and copyHTMLFile open the output and close both streams only on the success path. I'll create the writer inside a try, keep the flush inside it, and close the reader and the writer in a finally. The writer is null-checked there because the FileWriter constructor itself can fail, for example when the destination is not writable. The input is opened before the try, so a failure to open it doesn't leak anything.

Tests should check a few things. First, a font tag with color="#FFF" size=2 holding two addresses comes out with two img tags that both use the black 000000 prefix, with " or " kept between them and the closing font tag still there. The existing red #FF0000 case should still come out red. Second, a conversion whose image folder can't be created should end with the error dialog showing, not a completed report.